Topic text that contains stock symbols or links sometimes shows the highlighting and masking in the wrong places, apparently because the matches are processed in no particular order. Separately, when none of the symbols are known stocks and no URL matched, emoji stop rendering. Both should be fixed so topic content displays correctly.

Right now mapAll, which is keyed by the match's start offset and holds the stock and URL matches, is an ArrayMap. Iteration order is then whatever the map's key ordering gives, not a guaranteed descending order. Masking can change the text's length. If an earlier offset is masked first, every later offset shifts, and the spans land on the wrong characters. Working from the highest offset down avoids that, because each edit only touches text after the positions still to be processed. A TreeMap with Collections.reverseOrder() gives that order directly. I prefer this to keeping the ArrayMap and sorting keys separately, or adjusting offsets by a running delta. putAll of mapUrl keeps the same ordering.

The early return when mapAll is empty sets the spannable without emoji, unlike the normal path. It should go through applyEmoji(textView, content, spannableString), which I probably need to check matches how the main path calls it. Tests should cover several symbols and URLs in one string landing on the right characters, and the emoji case when nothing matches.